The charging settings screen is hard to follow. Its setup goes through helpers with unclear short names: enabling edge-to-edge, creating the lazy view binding, attaching the window-insets listener on the main view, and registering the back callback. Nobody can tell at a glance what the screen does on creation. I want it to read in terms of the standard AndroidX and Kotlin calls, matching the sibling charging screens being tidied the same way. Behaviour must stay the same: insets handling, the native ad, back navigation and the charging-scan row.

Right now the activity holds its binding in an `mx5` wrapped around `DispatchingInvoker(this, 10)`. `onCreate` calls `cn1.a(this)` and reads `xj6.a` into a WeakHashMap local. It attaches the insets handler through `pj6.c(mainView, new ConfigurableHelper(13))` and registers the back callback with `getOnBackPressedDispatcher().a(backPressCallback, this)`. Judging by how they are used, these are a lazy holder, edge-to-edge enablement, `ViewCompat.setOnApplyWindowInsetsListener`, and `OnBackPressedDispatcher.addCallback`. The names give none of that away. So I am swapping in `LazyKt.lazy`, `EdgeToEdge.enable`, `ViewCompat` and `ViewTags.viewMap`. I am also calling `addCallback(this, backPressCallback)`, which puts the owner first, as that API expects. `getBinding()` has to keep resolving the binding through the `Lazy` field.

I am also pointing the back button's `ClickDispatcher` case 9 at the activity instead of the `BackPressCallback`. The confirmation screen gets the same treatment with its case 7. Before relying on this, I still need to check that case 9 in `ClickDispatcher` really expects an activity. It should end up going through the back dispatcher, so the on-screen button and system back stay equivalent. If that case casts its argument to the callback type, this would break on the first tap.

I am adding a `defaultState` constant set to 0 to match the sibling activities. Nothing here reads it yet. The charging-scan row keeps `ClickDispatcher(this, 10)`, and the ad loading is untouched. Other screens are moving to the same names, so their imports need to agree. One such screen imports `StringUtils` twice, which is worth cleaning up. A test should cover several things: the binding inflates once, an insets listener sits on `R.id.main`, and one callback is registered against the activity's lifecycle. It should also check that tapping the back button and pressing system back both leave the screen the same way.